Event logging in AppHelper and the code that reads it depends on an opaque logger type, `c.d.a.p`, reached through chained fields like `eventsLogger.a.a(...)`. Nobody can tell what it logs or to where. It should use the Facebook SDK's app events logger, named clearly, so analytics code is readable and maintainable.

Right now AppHelper holds a static `eventsLogger` of type `p`. `logEvent` builds a Bundle carrying the sku and calls `eventsLogger.a.a(event, params)`. PetApplication creates the logger with `p.b(this)` after setting some flags on `x`, and TrialStartCallback reaches into the same chain to log "StartTrial" with a value. The names say nothing, and any caller has to know the inner field layout. I'll declare the field as `AppEventsLogger` and call its public `logEvent(event, params)` overload. Then PetApplication can set it up with `AppEventsLogger.newLogger(this)` plus the named `FacebookSdk` setters, and TrialStartCallback can use the overload that takes a value.

A thin wrapper interface would be another option, but that adds indirection for nothing. The SDK's own API is already readable. Every user of `AppHelper.eventsLogger` has to switch types together, so I still need to check for other callers. A test should confirm that `logEvent` passes the event name and the "sku" param through unchanged.